The height-smoothing routine in TerrainTools, smoothHeight, is hard to read because its arithmetic is written with double negatives, such as "y - -1" and "a - -b". The sibling scene renderer code has the same habit. The wanted outcome is the same formula written with plain additions, so the neighbour offsets and weights can be checked at a glance. The returned heights must stay exactly the same.

smoothHeight computes a weighted average around tile (x, y). The four diagonal neighbours are summed and divided by 16. The four edge neighbours are summed and divided by 8. The centre is divided by 4. The code writes neighbour coordinates as "y - -1" and "x - -1". It adds the gradient as "- -(gradient / 8)". It adds the lower edge neighbour by subtracting its negation. Subtracting a negated int gives the same result as adding it, even at overflow, because two's-complement wraparound makes both forms agree. So I can rewrite each of these as a plain "+" and the results stay bit-for-bit the same.

I leave the outer grouping of the sum and gradient expressions alone, including the parenthesised "-(-a - b)" parts, so the change stays small. I also keep the division order, each integer division on its own sum, because merging them would change truncation. The odd first arguments to tileHeight, the enabled check and the error wrapping stay as they are. The same cleanup is being applied to SceneRenderer3, and other files probably need it too. A useful test compares smoothHeight with the old formula over a grid of coordinates and heights, including negative and extreme heights, and checks for identical results.